The headset plug receiver in BBDeviceController changes the music stream volume through AudioManager using the bare number 3 as the stream type. It does this on the plug path, posted, immediate and delayed, and on the unplug mute path, immediate and delayed. Anyone reading the code has to know that 3 means the music stream. That makes the volume logic harder to check and easy to get wrong when edited. The wanted outcome is that every one of these calls names the music stream plainly, while the volumes set, the timing and the log output stay exactly as they are now.

Right now HeadsetPlugReceiver's onReceive sets the volume in five places. On plug-in, three paths compute getStreamMaxVolume(3) minus an offset and pass the result to setStreamVolume(3, volume, 0). The posted runnable uses postedOffset. The immediate branch uses the live volumeOffset. The SPH-D600/M830/M950 thread first sleeps and then uses delayedOffset. On unplug, two paths call setStreamVolume(3, 0, 0): one runs right away and one runs on the delayed thread for those same models. The comments already say "music volume" and "stream 3", so the intent is clear. The literal itself just doesn't say it.

The fix is to replace each literal 3 used as a stream type with AudioManager.STREAM_MUSIC. That constant's value is 3, so behaviour does not change at all. I'm not pulling the shared code out into a helper, even though five near-identical blocks suggest one. Each block sits in a different execution context: a posted runnable, inline code, and a thread with a sleep. Each also captures a different offset variable, so merging them would touch threading and capture semantics in a change meant only to make the code readable. I'm also leaving the flags argument as 0. There is no named constant for "no flags", and the comment already explains it.

I have to be careful not to touch the other 3s. The log strings end with "(3)", "(2)" and "(4)". Those are path markers and not stream types, and the comments describe these suffixes as marking which path wrote the log. The "(3)" suffix on the immediate plug log must stay literally "(3)". The device model checks and the 300 ms sleep also stay as they are. AudioManager is already used here through the audioManager variable, so the import probably exists, but I should confirm that it is imported and not just obtained through a cast somewhere.

A test should pin down that, for each path, setStreamVolume gets stream type AudioManager.STREAM_MUSIC with volume equal to the max minus the relevant offset, or 0 on unplug, and flags 0. It should also check that the log messages, including their numeric suffixes, are byte-for-byte what they were. A mocked AudioManager returning a maximum such as 15 makes the expected volume easy to check against the comment examples.